When the frontend sends a "bar_code/scan" or "bar_code/notify" message over the external bus, the app does not recognise it. A scan request never gets an answer, so the page can be left waiting. The app should understand both messages and answer scan requests properly.

Incoming external bus messages are serializable classes picked by their @SerialName. This file has TagWriteMessage and similar classes, but nothing for "bar_code/scan" or "bar_code/notify", so those messages never reach FrontendViewModel's dispatch. I'll add one class per message, each implementing IncomingExternalBusMessage with its nullable id. The notify message carries a payload with a required message string, so a notify without it probably fails to decode. The scan message needs no payload.

In the view model, barcodeScannerHandler is currently only a constructor parameter. It has to become a private val so the dispatch can call it. This build has no scanner screen, so a scan request is answered as if the user cancelled, through onScanAborted("canceled"). That way the page gets its "bar_code/aborted" reply and is not left hanging. Notify goes to onNotify with the payload text. Tests should decode both messages from JSON and check which handler gets called with which arguments.